The message banner dialog can crash when it is created with arguments that do not contain a message action, or contain a null one. In that case it should close quietly instead of throwing a NullPointerException while it builds its dialog, starts, or notifies its listener on close. A bad or missing payload should never bring down the host app.

Right now the fragment reads messageAction from the extras and calls closeFragment only when there are no extras at all. If extras exist but the "messageAction" parcelable is missing or null, the fragment keeps going with a null messageAction. onCreateDialog and onStart then dereference it, onStart through messageAction.getViewType(). Even on the path where there are no extras, closeFragment builds the listener tag from messageAction.getViewType(), so that path can crash too.

I'll change the check so it tests messageAction itself after the extras are read, which covers both the missing-bundle and missing-key cases. closeFragment calls dismiss, but the lifecycle may still go on to onCreateDialog and onStart. So each of those returns early when messageAction is null: onCreateDialog hands back the plain super dialog, and onStart skips all view setup. The listener tag falls back to the bare prefix with an empty suffix. A test should create the fragment with an empty bundle and with no bundle, and check that it dismisses without throwing and that the listener gets "PIOMessageBannerFragment".